The code in `RoundedShapes.ofMasked` still calls `Dimensions.dp` for its zero-size corner defaults. The rest of the codebase has moved to `o.SignerIdentifier.dp`. This file needs to use the same dp helper so it stays consistent and keeps compiling alongside its callers.

Today `ofMasked` checks each of the bits 0x1, 0x2, 0x4 and 0x8 in `defaultsMask`. When a bit is set, the matching corner (first, second, third or fourth) becomes `Dimensions.dp(0.0f)`. Otherwise the passed-in value is kept. Other screens and binders are switching their dp calls to `SignerIdentifier.dp` or `o.SignerIdentifier.dp`, including the `RoundedShapes.rounded(...)` call site. That probably means `Dimensions.dp` is no longer the helper this code should depend on. If only this file kept the old reference, it would be the odd one out, and it might not build if the old helper goes away.

I'll swap just the four default calls to the fully qualified `o.SignerIdentifier.dp(0.0f)`. That matches the qualified form used in other updated files, and it means I don't have to touch this file's imports. The mask logic and the corner ordering stay as they are. A test should check that each mask bit alone still yields a zero-size corner in that position while the others keep their given values. Whether any remaining `Dimensions.dp` uses elsewhere need the same swap still needs a look.